Sometimes the side menu's cross-sell apps never appear. The request goes out, but the response is never handled, so the menu stays without those entries. The xsell apps should always load and show up in the menu after `loadXsellApps` is called.

`loadXsellApps` creates a local `AsyncHttpClient` and passes an anonymous `AsyncHttpResponseHandler` straight into `client.get`. Nothing else refers to that handler. The HTTP client keeps only a weak reference to its response handler, so the handler can be garbage-collected before the reply arrives. When that happens, `onSuccess` never runs and the xsell items are never added. The fix is to give the handler a strong owner that lives as long as the menu. I'll add a field on `SideMenu`, assign the handler to it inline in the `get` call, and add a comment saying why the field exists. I could instead keep the client itself as a field. But it is the handler that is weakly held, so I anchor the handler directly. If `loadXsellApps` is called again, the field just points at the newer handler. The older one may then be collected, which is probably acceptable.

A test should open the game, wait until the list holds more than four items, open the side menu, and wait until every xsell item's image is loaded. That pins down that the response really reaches the handler. Starting the game in the test probably also needs a device ID set up first.